The search trending screen no longer builds against the code around it. Its content-view override doesn't match the base fragment's signature. It reads the view model's keyword in a form that view model doesn't expose. Its named arguments for the item-click call and the blank-page event logger don't match the declared parameters. It attaches its scroll listener through an unclear one-letter call. It should compile cleanly and keep its current behaviour.

Right now `SearchTrendingFragment` overrides `initContentView` with a non-null `LayoutInflater`, but the base fragment takes a nullable one, so that is not a valid override. It reads `mViewModel.keyword`, while `TrendingViewModel` offers `getKeyword()` as a function. It passes `keywordSource =` to the click-logging call and `enterFromCategory`, `keywordSource`, `searchId` and `durationMs` to `SearchEvents.logEnterSearchBlankpage`. Those names don't match what the callees declare, which are `latestGroupId`, `category`, `enterMethod`, `lastGroupId` and `duration`. The scroll listener is attached through `it.a(...)`, which is unclear and doesn't resolve to anything meaningful. The real RecyclerView method there is `addOnScrollListener`.

I'm fixing each call site to the real API rather than adding aliases on the callees, because the sibling fragments are being aligned the same way. `SearchResultFragment` takes the same nullable inflater and uses `scrollToPosition`, and `SearchSuggestionsFragment` uses `addOnScrollListener`. `SearchSession` gains a static `getInstance()` so the existing `SearchSession.getInstance()` calls resolve. The values passed stay the same; only the argument labels change. Since the labels now put `SearchSession`'s keyword under `latestGroupId` and the `searchId` under `lastGroupId`, the logger and click-handler signatures still need a look to confirm the values line up with what they record. The main check is that the module compiles. A useful test asserts that the blank-page event carries `enterMethod` "enter" and the measured duration.